In the horizontal image strip, once a short list (fewer than three images) is shown, the content stays centered even after the view is reused for a longer list. The longer list then sits centered instead of starting from the left. Longer lists should lay out normally again.

Right now, when imageUrls has fewer than three entries, I cast contentLayout's params to FrameLayout.LayoutParams and set gravity to CENTER_HORIZONTAL. That cast works because HorizontalScrollView is a FrameLayout. For three or more images nothing touches the gravity. So if the same ScrollImageView is rebound, for example in a recycled list item, a longer list inherits the centering from the earlier short one. The existing comment even says the gravity is never cleared.

I'll get the params once, before the size check. In the else branch I reset gravity to NO_GRAVITY, but only when it is currently CENTER_HORIZONTAL, and then call setLayoutParams. That way I avoid asking for a layout every time a long list binds. The comment needs rewriting to match. A test should bind a two-image list and then a four-image list to the same view, and check that gravity ends up as NO_GRAVITY. It should also check that a short list bound after a long one is centered again.